The ScamWatch IQ screen state does not compile. The date formatter it uses now lives in the shared datetime package, so its import from utils no longer resolves. The vendor source model exposes recommendations through an accessor, not a property. The alert-detail and dismissed-breach data classes have renamed their constructor parameters. The UI model needs to build breach details and dismissed entries against these current models, with the same values and fallbacks as before, so that the breach alert screens build and show the same content again.

Today ScamWatchIqUiModel imports DateAndTimeFormat from utils. It reads recommendations as a property on vendorMetadata.source. It builds AlertDetail with description, recommendations, dateFound, dateOccurred, whatWasExposed and source. It builds DismissedBreachData with title, dateOccurred and dismissedBy. The formatter class is now in datetime, where it still offers formatMillis, and other callers such as the speed-result loader point at datetime.DateAndTimeFormat. The source model now exposes getRecommendations(), and the two data classes use new parameter names. So each reference has to follow those models.

I keep the mapping itself and change only names. In getAlertDetail, description goes to whatHappened and getRecommendations() to whatThisMean. The formatted dateFound goes to noticedDate and dateOccurred to occurredDate. The joined whatWasExposed goes to whatExposed, source to sourceOfBreach, and monitoringType stays as it is. For dismissed items, monitoring.value goes to monitoringEmail, the formatted dateOccurred to date, and the key to alertKey. The list-building code earlier in the file also reads recommendations, so it changes to the accessor too. I could add a recommendations property to the source model for old callers, but other code has probably already moved to the getter style, as the speed result has. Matching it keeps one way to read the field.

The edge cases stay as before. A missing detail gives empty strings everywhere except the two dates. The seconds-to-milliseconds multiply by 1000L stays the same, so a missing dateFound still formats epoch zero and not an empty string. A null formatter still gives "". Other screens that build AlertDetail or DismissedBreachData with the old names, and the composables that read those fields, still need checking. A test should build the model with one detail entry and check each renamed AlertDetail field. It should also check that a key with no detail gives empty strings, and that dismissed items carry the email, the formatted date and the alert key.